The theme-info parsing in `modules` is hard to follow because of how its names read. The two parallel tag arrays are called `searchCode` and `reply`, which say nothing about their contents. Elsewhere there are similar problems: a misspelled `siwtchpath`, an uppercase `CONTACT` field, input strings named `s1` to `s6`, and an `author_theme` field that actually holds the profile name. I want these names to describe what they hold, so the code is easier to read and review. Nothing the app does should change: the same fields get filled, the same files get written, and the same checks apply.

The block in `modules` that reads the theme XML works like this. If the text contains both `<OppoSmartPhoneThemeInfo>` and its closing tag, it splits two semicolon-separated strings into arrays. The first array holds the six opening tags, from `<Summary>` through `<LastModifyTime>`. The second holds the matching closing tags. A loop over the first array's length then uses the index to pick a branch. Each branch takes the substring from the opening tag up to the closing tag, strips the opening tag, and writes the result into `pstitle`, `psversion`, `psauthor` or `psdesc`. It appends to `psversion` for VersionCode and to `psdesc` for the last-updated date.

The logic is fine. The trouble is that the arrays are named `searchCode` and `reply`. "reply" in particular suggests a response of some kind, but the array is just the list of closing tags. Because the whole block depends on the two arrays staying index-aligned, their names should make that pairing obvious. `openTags` and `closeTags` do that.

The six branches are nearly identical, and I could fold them into a single extraction plus a per-index target, or into a map from tag to view. I am not doing that here. The branches differ in small ways: some call `setText` and some call `append`, and the VersionCode and LastModifyTime steps depend on branch order. Restructuring would change the shape of the code, and the review would then have to re-check that order. A pure rename keeps every condition, substring bound and call exactly as it is, so the change can be reviewed mechanically.

Both arrays are local to this block, so the rename reaches no further than it. Every reference needs to change: the loop bound, each `contains` check, each `indexOf`, and each `replace`. The explanatory comment above the arrays names them too, so it has to say `openTags` and `closeTags`. Otherwise the comment would describe names that no longer exist.

The same cleanup covers other files:
- In `mainactivity`, `author_theme` becomes `author_name`. It is a public static field, so I need to search the project for other readers and writers of it beyond the profile editor, and update them all.
- In `save`, `siwtchpath` becomes `switchpath` in both the on and off switch branches. This only changes the name, because the path strings themselves are unchanged.
- In `widget_lockscreen`, the `CONTACT` field becomes `contact`. The locals `s1` to `s6` become `ownerText`, `messageText`, `contactText`, `callText`, `smsText` and `widthText`. I have to keep each one tied to its right source: `call` maps to `callCond`, `sms` maps to `smsCond`, and `resize` maps to `reSized`. Swapping two of these would still compile but would store the wrong value.

A test should parse a sample theme file in which all six tags are present. It should check that the title comes from Summary, and that VersionName "2.0" with VersionCode "5" shows as "2.0.5". It should also check that the author is set, and that the description is followed by "\n\nLast updated on " and the date. A second case with some tags missing should show that those views are simply left alone. For the lock-screen dialog, a test should enter different numbers for call, SMS and width. It should then confirm that `callCond` and `smsCond` come out one less than what was entered, and that `reSized` equals the width, so the renamed locals are shown to still feed the right fields.